The disk cache manager leaks DiskLruCache snapshots. Each time a device description, a cached image or the search-string list is read, the snapshot it opens is never closed, and the delete path opens one only to check that the entry exists. Open snapshots hold file handles and can prevent entries from being edited or removed. Some methods also assume the disk cache was opened, so they fail on a null cache when disk cache setup has failed. Every read should release its resources, and every operation should do nothing when no cache is available.

Today the read paths in this manager (the one returning a DeviceDescriptionResponse, the image getter that decodes a Base64 string into a Bitmap, and getAllSearchStrings) each call cache.get, wrap snapShot.getInputStream(0) in an ObjectInputStream, read the object and return it. None of them closes the snapshot. deleteImage also calls cache.get only to test that the entry exists, then calls cache.remove with that snapshot still open. In DiskLruCache a live snapshot keeps its entry's files open. Leaked snapshots pile up as file descriptors, and on some platforms an open file can block the delete that remove performs.

The fix I want is to close each snapshot once I am done with it. In the readers I'll put the stream read inside an inner try/finally that calls snapShot.close(). That way the snapshot is released whether the read returns normally, throws ClassCastException, or fails in readObject, and the outer catch blocks still turn those failures into a null return. I could declare the snapshot outside and close it in the outer finally, but the inner block keeps the close next to where the snapshot is known to be non-null. It also leaves the existing catch structure alone. In deleteImage I only need the existence check, so I close the snapshot right away, before calling cache.remove.

Separately, cache can be null when opening the disk cache fails, so put, deleteImage and getAllSearchStrings need a guard that returns early. put already returns on an empty key, and I extend that check to cover a null cache. deleteImage only checked for a null key; I switch it to TextUtils.isEmpty so an empty key is also rejected, and add the cache check. getAllSearchStrings takes the raw key and never calls createKey, so it gets its own null-cache check that returns null, which matches what it already returns on a miss. The two getters probably need the same guard, but whether they already have one still needs a look. If they don't, a null cache throws an NPE inside their try, which the existing catch (Exception) turns into null.

On edge cases: closing a snapshot also closes its input streams, and the object has been fully read before the finally runs, so the returned value stays valid. ObjectInputStream itself is not closed separately. That should be fine because the snapshot owns the underlying stream.

A test should read the same entry many times and then remove it, checking that remove reports success. It should also check that a value of the wrong type still comes back as null without leaking, and that deleteImage, put and getAllSearchStrings all return quietly when the cache failed to open.